The OpenGL time graph window draws every record's line in the same blue. It ignores the selection made elsewhere in the application. When the user selects objects on a map, in a table or in the classic time graph, the GL view gives no hint of which lines belong to them. The selected lines need to stand out: drawn in black, on top of the other lines. They should go back to normal once the objects are deselected. Without this, the GL view cannot be used alongside the other linked views when exploring the data.

The GL TimeGraph today uploads one line per record through the DrawManager singleton, with the single lineColor. It never looks at any highlighter, so selection events from the Supervisor do not reach it. The non-GL spade.time.vis.TimeGraph already holds a highlighter as a HighlightListener. It has no public way to hand that highlighter over, so I'll give it a getHighlighter accessor. The GL view can then register as a listener on the same object in init and unregister in dispose.

selectSetChanged may arrive off the GL thread, so I shouldn't touch the DrawManager buffers there. I'll set a flag and repaint. On the next display, on the GL thread, I'll recolour only the lines whose selected state actually changed. Each one gets its per-point colour rewritten to black or back to lineColor, and is added to or removed from the high (on-top) set. I prefer this to re-uploading all lines on every selection change, which would be simpler but wasteful. Applying the same marking once in init covers a selection that exists before the window opens. The record index doubles as the line index, and getDataItemId gives the id to check against the highlighter.

The existing test has to change. It needs a Supervisor on the source time graph and an entity set identifier on the table, so that getHighlighter("recs") returns the same highlighter the graph listens to. The test should pin down the following. Before any selection there are no black pixels. After selecting "r0", line 0 is flagged selected, line 1 is not, and a clear number of dark pixels appear. After clearSelection, the flag is off and the black pixels are gone again. Because DrawManager is a singleton, all this stays in the one existing GL test rather than a second one.

Repainting may be asynchronous, so the test calls drawable.display() and then sleeps briefly before capturing the screen. That is fragile, but it is enough for a Robot capture. The black-pixel threshold counts only very dark pixels, so the blue lines and the background do not count.